The room admin kick helper still calls methods on Single whose names (`c`, `a`) and a type `ac` are unclear and don't match the RxJava 2 API the project uses, so it can't be relied on to build or run. Kicking should work in order: mark the current user as manager if needed, kick the member through the SDK using the right account identifier, then post the public screen notice. Kick-out should notify KickModel only after its message is sent.

Today the kick-out path builds a type 3 message and sends it through `IMNetEaseManager.get().sendChatRoomMessage`, then calls an unclear `c(...)` that is meant to notify `KickModel` once the send succeeds. The kick-member path picks `markManager` or a placeholder from an unclear `Single.a("")`, reads `roomId` once, and chains two `a(...)` calls typed as returning `ac` before a final `a(new DontWarnObserver...)`. None of these read as the real operators, so I'll express each by what it means: `doOnSuccess` for the notification, `Single.just` for the placeholder, `flatMap` with `SingleSource` for the two dependent steps, and `subscribe` for the observer. Using `flatMap` rather than chaining independent subscriptions keeps the order strict: if marking the manager or the SDK kick fails, the public message is never sent and the error reaches `DontWarnObserver`. The SDK kick currently receives `AccountUtils.toAccount(account)`; I'm switching it to `AccountUtils.toUid(account)`, since `kickMemberFromRoomBySdk` probably expects the uid form, and I should confirm that signature.

Other model classes such as `DragonBallModel` and `BackgroundModel` get the same kind of rename, and `BackgroundModel` still has some `Single.a` calls that need a look. A test should pin that the notice is sent only after a successful kick, that a failed mark or kick skips it, and that `KickModel` is notified only after the kick-out send succeeds.